When a guest app's activity starts inside a stub, the host never learns that the app was opened, so anything that tracks launches misses it. The activity's base context should also answer as the guest app (its package name, application info and class loader) without changing the stub's own context object.

Right now, when a guest intent is present, the code points the stub's ContextImpl at the guest's LoadedApk by writing ContextImplN.G.mPackageInfo directly. That rewires internal state of the stub's real context, and it depends on a hidden field keeping its name and meaning. I only need the activity's base context to report the guest's identity, so I'll wrap activity.getBaseContext() in a ContextWrapper. The wrapper overrides getApplicationInfo, getPackageName and getClassLoader to return info, info.packageName and classLoader, and I install it as the activity's mBase by reflection before base.callActivityOnCreate. The stub's own ContextImpl stays untouched underneath. One risk is that code elsewhere may cast getBaseContext() to ContextImpl or read ContextImplN fields from it. ActivityFixer.fixActivity runs later and needs a look.

Once the create call returns, I'll call AppLaunchMonitor.notifyAppOpened with the client context, the guest package and userId. The non-guest path stays as it is. A Robolectric test should drive a guest activity through this Instrumentation and check that the base context reports the guest's package and class loader, and that the monitor records the open for that user.